The vibranite shovel, pickaxe, axe, hoe and sword are registered as plain items, so they behave like ingots with no tool tier. They should be real tiered tools backed by the vibranite tier, and a test should confirm that the sword carries that tier.

Right now ModItems registers the five vibranite tools through the same item helper as ingots and dusts. That helper builds a bare Item, so nothing links them to ModToolTiers.VIBRANITE. The existing test only checks that the tier's repair ingredient is the vibranite ingot, and nothing checks the tools themselves. I plan to add a second helper next to item() that registers a TieredItem built on the vibranite tier, and switch the five tool entries to it. Writing a separate supplier inline for each tool would repeat the same lambda five times. Proper sword, pickaxe and similar subclasses would need damage and speed values I have not settled yet, so a shared TieredItem is the smaller step. Armor and hammers keep their current registration.

The test in HuttersTechModTest casts VIBRANITE_SWORD.get() to TieredItem and asserts with assertSame that getTier() returns ModToolTiers.VIBRANITE itself, not merely an equal tier. The cast fails at once if the tool ever goes back to a plain Item.